The movie list adapter no longer compiles. The click-listener interface it imports has moved to a different package. Its bind step also sets the binding's view model and click handler in a way that no longer resolves against the binding class. Movie cards in the list need to bind data and respond to taps again, the same way the grid adapter does.

Today `MovieListAdapter` imports `MovieClickListener` from `app.listener`. The interface now sits in the top-level `listener` package and declares `onItemClick`, `onFavouriteClick` and `onShareClick`, each taking a view and a `MovieViewModel`. So the import has to follow it.

In `bind`, the holder calls `viewModel.bind(movie)` and then assigns `binding.movieViewModel` and `binding.movieClickHandler` with Kotlin property syntax. That syntax only works if Kotlin sees a matching getter. `MovieItemBinding2` probably exposes only `setMovieViewModel` and `setMovieClickHandler`, which I still need to confirm.

Calling those setters directly is the smallest fix. It avoids adding getters to a binding class that other layouts also depend on. `MovieGridAdapter` needs the same two edits, but its binding uses `setViewModel` and `setListener`. The variable names differ between bindings, so I keep each adapter on its own binding's names rather than unifying them.

A test should bind a `Movie` and check that the binding receives both the view model and the handler. It should also check that a tap on the poster, the favourite button or the share button reaches the matching interface method.